The drawer listener's `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` parameters carry an unclear `@h.b.a.d_2` annotation next to `@NonNull`. It says nothing to readers and depends on an odd name. It should use the standard not-null annotation so the contract is clear and builds cleanly.

`PublicWebDrawerListener` implements `DrawerLayout.DrawerListener`. It does nothing on slide, unlocks the drawer with `LOCK_MODE_UNLOCKED` when it opens, and locks it closed with `LOCK_MODE_LOCKED_CLOSED` when it closes. Each `View drawerView` parameter has both `@NonNull` and `@h.b.a.d_2`. That second name is unclear and probably does not resolve to anything meaningful. The same project-wide cleanup is turning `BaseQuickAdapter.d_2` into `OnItemClickListener` and `a` into `onItemClick` in the item-click listeners, so this file belongs with that work.

I'm replacing the odd annotation with the fully qualified `org.jetbrains.annotations.NotNull`. I keep `@NonNull` and leave the method bodies alone, so the lock-mode behaviour stays the same. I use the fully qualified name so the imports don't need to change. I still need to check that the jetbrains annotations artifact is on the compile classpath. A compile of this class, plus a quick check that opening the drawer unlocks it and closing it locks it, is enough to confirm nothing changed.